The dictionary screen lists topics in whatever order they sit in the module's Dictionary table, not sorted by topic. In a large dictionary that makes it hard to find an entry by scrolling. The topic list should come back ordered by topic for every dictionary module, including a user's own, so browsing is predictable whichever dictionary is picked in the spinner.

The tests pin down today's behaviour. The bundled fixture expects ALL as "Éfeso", "Moisés", "Jerusalén", "Abraham", which is probably plain row order. The free concordancia.dic module has a single "Amor" row, so its order is never tested. I will make the bundled expectation "Abraham", "Jerusalén", "Moisés", "Éfeso". Putting "Éfeso" last fits ordering on the stored text as it is, rather than a locale collation that would file É next to E. I accept that for now: it is cheap and deterministic, while locale-aware sorting would mean a custom collator. The production side is probably the query that loads topics for the list, which needs to order by the Topic column. I still need to confirm that one query serves every module and that nothing else, such as the search path or the index-to-topic lookup used when a row is tapped, depends on the old positions.

For the test, I will seed the free module with 'Bondad' inserted before 'Amor', so storage order and sorted order differ. Then waiting for "Amor", "Bondad" after selecting Concordancia actually proves the sort rather than passing by accident. The assertion that NAVIGATOR's DICTIONARY becomes "CONCORDANCIA" stays as it is. The limited Nelson module still gets its 'Solo Nelson' row.